After deleting the only part in the drawing editor, the part's pin stays reported as the closest object. Commands keep acting on something that no longer exists. Moved signal points and group rectangles also do not get drawn back after a move. Hover tracking should reflect what is actually under the cursor, and moved items should redraw correctly.

In the closest-object search I reset closestComponent to null and start the distances from cdist. closestPinDesc and closestProperty are not reset there, so they keep pointing at a pin or property from the previous pass. When the last component is deleted, the loop over clist finds nothing, and the stale pin descriptor survives. Clearing all three alongside closestComponent is the simplest fix. It is better than clearing them in the delete command, because any removal path benefits. A test should place a single SMD2, hover its pin to confirm CLOS_PIND, delete it with command 214, then move the cursor away. It should check that closestPinDesc is null and closestObj is 0.

Separately, two redraw calls pass the erase flag as true where they should draw. The first is case 2 of the signal-point move, which calls jdrawSignalPoint. The second is the group rectangle redraw after shifting by dx, dy, where both jdrawRect calls erase. The case 2 call and the second jdrawRect call should pass false so the item is painted at its new position.